View lookups across the app, including view binding classes, adapters, custom views and the widget provider, read view IDs from a `R.ViewIds` class instead of the standard `R.id` class that Android generates for `android:id` attributes. Bindings such as the first-page permission tips dialog cannot resolve their views through the normal resource IDs. Every lookup should use the standard generated IDs, so the code compiles against the usual resource class and finds the intended views at runtime.

The `bind` method of the permission tips dialog binding looks up seven TextViews in turn: `tv_append_contact_phone`, `tv_optional_permission`, `tv_permission_calendar`, `tv_permission_calendar_instruction`, `tv_storage_permission_tips`, `tv_title` and `tv_title_contacts`. Before each lookup it stores the ID in `id`. If `ViewBindings.findChildViewById` returns null, it breaks out of `missingId`, and the code after the block reports that ID. All of those IDs come from `R.ViewIds`. View IDs from layout XML normally land in `R.id`, so I will point each lookup at `R.id.<name>`. I will leave the names, field types and break-on-first-missing flow alone, so the error path still reports the exact missing view.

The same pattern runs through the project. Other bindings, the account and ringtone view holders, `SuperCollapsedBlock`, and `EmailOriginWidgetProvider` all use `R.ViewIds` too. The widget provider imports `com.vivo.email.R.ViewIds` directly, so that import has to go and `getListId` must return `R.id.content_list_view`. The mailbox subtitle and mailbox sync setting head item bindings pass the ID inline to `findChildViewById` as well as assigning it to `id`, so both places need changing. I will not keep `R.ViewIds` as an alias, because two names for one ID invite drift.

I still need to search the whole project for any remaining `ViewIds` references. A test should inflate these layouts and call `bind` to check that every view resolves without the missing-ID exception.